Several click actions in the app still do nothing when triggered. They cover translating a clicked word, sharing a passage as text, sharing a plain string through a chooser, and selecting a list entry by its key. Their logic exists but sits outside the build, parked until their screens exist. Those screens now need them, so these four actions should run from the built action dispatcher. Only the task-launching action should stay parked until its task exists.

Right now the parked file holds kinds 4, 6, 7, 9 and 11 of ActionLambda, and the header comment says they are out of the build. The built ActionLambda handles only kind 5 and sends every other kind to `else -> Unit`. A screen that creates one of the other kinds gets a silent no-op. That is the gap: the bodies are written, but nothing compiled runs them.

I'll move kinds 4, 6, 7 and 9 into the built class next to kind 5 and leave only kind 11 in the parked file. I'll rewrite both header comments so each states which kinds live where. The parked copy reads state through `Y<Any?>`, which is unclear. In the built file I'll use Compose's `MutableState<Any?>` for kind 4's two reads and kind 9's reset to null. Kind 6 needs `TextEntry` with reference, text, translation and transliteration, and kind 9 needs an `Entry` with a `key`. Both still need real types under app.data, and the built file needs imports for Context, Intent, MutableState and both data classes. Kinds 6 and 7 keep their casts as they are: each builds a SEND intent with type text/plain and wraps it in a chooser. The holder, context and payload slots play different roles in 6 than in 7, so I must not swap them.

Edge cases: kind 6's chooser title may be null, and so may kind 7's title and text. Kind 4 forwards nullable strings. The parked file still needs a look afterward, since some of its imports may be unused now. Tests should pin the kind 6 text format: reference "1:1", text "abc", translation "x" and transliteration "y" give "1:1 abc\nx\nTransliteration: y". They should also check that kind 9 clears the state before it passes the key, and that kind 4 passes the clicked word and translation in that order.